On the task filter detail screen, a new filter choice that fails to load is lost. The user opens the 筛选 dialog, picks different options (for example 不限 budget and 30天以内), confirms, and the request fails, so the error layout appears. Tapping reload should then fetch the filter the user just picked. Instead it appears to go back to the earlier filter. The wanted result: after a reload, the header tag reads the new choice (预算:不限) and the list shows that choice's results. Otherwise the retry quietly shows the wrong tasks.

The detail screen opens from intent extras for budget and circle, loads, and shows the active filter in the header tags. Its dialog lets the user pick again. My guess is that the new budget and circle are only stored once a response succeeds, or that the reload handler rebuilds the request from the original extras. Either way, after a failed request the reload asks for the old filter, not the one the user confirmed. The fix I want is to make the confirmed dialog choice the screen's current filter as soon as the user presses screen_ok, before the request goes out, so the error path's reload reads that same state. I could instead restore the last successful filter when a load fails, but that throws away what the user asked for, and the reload button would keep repeating a query they have already replaced.

The header tag text needs checking too. It should show the new choice once the reload succeeds, and it must not be left showing the old label. Whatever the dialog keeps selected probably has to match as well.

The test should open the screen with budget 3 and circle 1 and wait for its result. It first opens and dismisses the task list's filter so the server's filter lists are cached. Then it takes the server down, opens the dialog from screen_detail_tag_2, picks budget index 0 and circle index 1, confirms, and waits for load_error_layout. It brings the server back up in a finally block, taps error_reload, and checks that tag 1 reads 预算:不限 and that the list holds 3 rows.